Some screens need a plain list divider in the shared divider composables, with the same thickness, modifier and outline colour as the existing list divider. They want it under the name `CommonDivider`, which they call directly. The two full-width dividers also need to span the parent's full width past the screen-edge padding, using the project's `fillWidthOfParent` modifier in place of `ignoreHorizontalPadding`.

CommonListDivider already takes thickness, modifier and color, with 0.5.dp thickness and AppTheme.color.outline as defaults. Callers that ask for `CommonDivider` probably expect that same signature, with the modifier optional. So I will add a thin composable that forwards its three parameters to CommonListDivider, defaults and all. Copying the body would let the two drift apart. A type alias cannot name a composable function. Delegating keeps one source of truth. The parameters stay in the same order, which matters because the call passes them by position. The doc comment should say it is the list divider with the modifier optional.

CommonListDividerFullWidth and CommonSectionDividerFullWidth both call `ignoreHorizontalPadding(AppTheme.spacing.spacingScreenEdge)`. I will switch both to `fillWidthOfParent` with the same spacing argument. I should still check that this extension exists and how it measures. The existing comment says width comes from the modifier rather than fillMaxWidth, and that should still hold after the switch, so I need to confirm it. A screenshot test should pin that the full-width dividers reach both screen edges, and that `CommonDivider` renders the same as CommonListDivider.